When rule deployment fails during server startup, the log still ends with "Rules configured sucessfully" right after the failure message. Anyone reading the logs gets a contradictory picture. The success message should appear only when the rules were actually configured.

Right now handleNotification logs "*****Configuring Rules******", calls configureRules(), and then logs the success line no matter what. configureRules() builds a new DManager from configFile. When that throws NdDeploymentManagerException, it logs the error and swallows the exception. handleNotification therefore returns normally and still prints the success line. I want to keep the swallow, because a failed deployment shouldn't break notification handling. So rather than rethrowing or returning a boolean, I'll log success inside the try, right after the DManager constructor returns. I'll also update the catch comment, since it no longer says the completion message follows.

The existing comment says nothing prevents configuring more than once, and this change leaves that as it is. A test should drive the initializer through the admin service's state notifications. It should check that the services are absent after the starting notification and present after running. Ideally it should also check that a failed deployment produces no success line.